In the FileHelpersTest config-update test, a `Hashtable` is written with its full `java.util.` package name, while every other `java.util` type in the file comes in through imports. That makes the line noisy and out of step with the rest. It should use the short name, with behaviour unchanged.

The test builds a map of config overrides to pass to `appConfig.updateConfigProperties`. The map is declared and constructed as `java.util.Hashtable<String, String>`, with the package written out twice on one line. The file already imports `ArrayList`, `Arrays`, `Date` and `List` from `java.util`, so the inline qualification is the odd one out. No other `Hashtable` appears to clash with the short name in this test, so nothing forces the full name. The fix is to add a `java.util.Hashtable` import in alphabetical order between `Date` and `List`, and then use the plain name in that statement.

I keep the concrete `Hashtable` type rather than switching to a `Map` or `HashMap`. `updateConfigProperties` probably expects a `Hashtable`, and changing that type is beyond a tidy-up. The test itself needs no new checks. It should still compile and still assert that "name" becomes "other" after the update.